The marker interface for things the navigator can open is named MeasureItem. It is implemented by plain screens, tuning phrases and measurements alike, so the name misleads readers. It should be renamed to say it is a navigation destination, and every implementer and caller should be updated to match.

Navigator.navigate takes a MeasureItem and switches on it. Screen.MAIN, Screen.LOGIN and the data-carrying types such as Measure, StackMeasure, MellaVex, StackMellaVex and Tuning each map to their activity intent. The interface's own doc already says it is "something the navigator can open", yet the name suggests a measurement. That is wrong for Screen and Tuning. I prefer a plain rename over splitting into separate interfaces for measures and screens, because the navigator needs one common type to dispatch on, and the interface carries no members.

The rename affects the import and the parameter type in Navigator. It also affects every implementer, including the Java Screen class, the MeasureStateEmitter cast and its comment, and the helper signature in MeasureScreensTest. Anything else that calls showMeasureItem or refers to the old name probably needs a search too. No behaviour changes. The existing tests, which open each screen through Navigator.navigate, should still pass and pin down that each item reaches its activity with its extras.